The view binding for the home and menu fragments reaches into other modules' resource classes. In the home fragment the icon view is looked up through com.wq.photo.R, and in the menu fragment tvName is looked up through com.hyphenate.easeui.R. It also casts to View where no cast is needed. These ids belong to the app's own layouts, so the lookups should resolve against the app's resources. That keeps the binding consistent and stops it depending on library R classes.

Right now onViewChanged in HomeFragment_ looks up most ids through the app's R, but the icon view goes through com.wq.photo.R.id.icon. MenuFragment_ does the same for tvName with com.hyphenate.easeui.R.id.tvName, and a comment there warns that the id must still exist in lay_menu or tvName stays null. The layouts being bound are the app's own, so I want every lookup to go through the app's R, which probably merges library ids anyway. That removes the coupling to those library packages. I'll also drop the redundant (View) casts on layMsg and vVOBase, since internalFindViewById already hands back a View. I'll keep the typed casts like ViewPager and ListView, which are still needed.

Each lookup may still come back null, so the existing null checks before listeners are attached stay as they are. I still need to confirm that icon and tvName are defined as ids in the app's resources, or the build breaks. I also need to check whether any other files reference these library R ids. A test should inflate both fragments and assert that view_icon and tvName resolve to non-null views with their listeners or text wired up.